Action-sheet buttons ignore the background colour given in their JSON. The parser looks for a misspelled key, so a correctly spelled "backgroundColor" is dropped, and this happens in both MsgParseUtil classes. Separately, showing a loading dialog with JSON that doesn't parse shows no dialog at all. A loading request with bad JSON should still show the spinner, just without a message. Both need tests in DialogsTest.

Both MsgParseUtil parsers read the button background through getString with the key "backgrounfdColor". The nearby comment points out that keys are matched exactly, so a real "backgroundColor" field never reaches the bean. The fix is to correct the key string in both places. I'll test both classes, the base bean one and the baidumaplibrary dialog one. Nothing reads the colour back out of the bean, and I don't want to add a getter just for a test, so the test serializes the parsed result with Gson and checks that "#FFFFFF" appears.

In LoadingUtil, when the JSON fails to parse, the bean is probably null. Then bean.getMsg() throws before dlg.show(), and the empty catch hides the error. Guarding only the setText call lets the dialog still show. Replacing the empty catch with printStackTrace means any other failure leaves a trace. I'll also post hideLoading through a main-looper Handler, the way showLoading is posted, so a hide that comes right after a show runs after it. The test shows the loading with "{msg:", lets the looper idle, asserts the latest ShadowDialog is showing, and then hides it.